The ask-doubt list screen still reads the logged-in user and sends its requests through the old names for the shared preferences and API helpers. Those helpers are being moved to one naming scheme across the app. The screen needs to keep loading the doubt timeline and posting new questions, and still build, once the old names are gone.

Right now the fragment does three things. In onViewCreated it takes the user from PrefsManager's loggedInUser accessor. It then asks ApiRequester, through the four-argument callApi, for the get_doubt_on_timeline endpoint. The ask button calls callApi again for ask_doubt_on_timeline, but only when the trimmed text is not empty. The shared helpers are being renamed as a set. The user accessor becomes user, the same rename the report and unresolved-issue dialogs get. The four-argument request entry point is probably exposed as request. The dialogs still call presenter.callApi, but with a longer argument list, so only this form seems to change.

I'm keeping the change to matching those names rather than wrapping the old ones. A compatibility alias would keep two spellings alive, and the point of the rename is to have one. The endpoint strings here already use the same host the other screens are moving to, so they stay as they are. That matters because the response handler probably picks its branch by exact URL match. The empty-input toast stays, and so does the ordering assumption in the comment: populateDoubts relies on adapters made in onViewCreated, which still holds. A test should check three things: opening the screen fetches and shows the timeline, a non-blank question sends the ask request, and a blank one only shows the toast.